The SWT layout helper class the UI code relies on is being renamed across the project, from LayoutUtil to SwtLayouts. The multi-lot details dialog still calls the old class throughout createDialogArea and createButtonBar, so it will not compile once the old name is gone. It should use the new name and keep the same look and behaviour: the margined one-column main area, the centered two-column values grid, the optional comments section, and the inline button bar. Every dialog and composite should use the same helper name so the rename can finish cleanly.

Right now MultiLotDetailsDialog builds its layouts and layout data through static calls on LayoutUtil. It gets a margined one-column GridLayout with verticalSpacing 10 and fill-both data for the main control. The values composite gets a two-column GridLayout with both spacings at 10 and centered horizontal data. The symbol panel gets fill-horizontal data spanning two columns. When showComments is set, a "Comments" header row is created with fill-both data spanning two columns. Inside it is a multi-line Text ten lines high. createButtonBar builds its area with createInlineComposite. The helper is moving to a new name, SwtLayouts, which the other classes in this change already use: the UpdateAvailableDialog and ColumnConfigDialog dialogs and the ColumnSelectorComposite composite. This file is one more caller that has to follow.

I'm doing a plain rename of the call sites and nothing else. Every method I use keeps its name and arguments under the new class: marginedLayoutColumns, fillBothData, columnsLayout, centerHorizontalData, fillHorizontalData, createHeaderRow and createInlineComposite. I could keep a deprecated LayoutUtil that delegates to the new class. That would only leave two names for the same thing, and the other callers are moving anyway, so I won't. I'm also leaving the spacing values, the spans, the heightHint and the showComments guard alone. The comments in this method explain why the symbol panel and rows must be registered before the lookups, and why the null checks depend on showComments. None of that changes, so this stays a mechanical edit.

I still need to check that SwtLayouts really has each of these methods with the same signatures and the same returned layouts and data. createHeaderRow with three arguments and marginedLayoutColumns matter most here. I also need to check whether this file imports the helper explicitly or gets it from the same package, and fix the import to match. I need to search the project for any remaining LayoutUtil references before the old class is removed. The ColumnConfigDialog change in the same batch also swaps its logger to slf4j. That is separate and does not touch this file.

Testing is mostly a compile check plus a look at the dialog. Opening it with showComments both on and off should give the same result as before. That means the symbol row spans both columns, the values grid is centered, and the comments box is about ten lines tall and spans two columns. The button bar should still lay out inline. If there is a UI test harness, checking that the values composite has a two-column GridLayout with spacing 10 would pin down that the helper's output is unchanged.